The screen walker used in our Robolectric tests prints each screen's action bar title and subtitle, but it only reads the framework action bar. MainActivity is an AppCompat activity whose bar is the support action bar, so its "Dreamer" title and "By Sample Author" subtitle never appear in the output. The printout should show titles for AppCompat screens as well as plain ones.

Right now `open` calls `activity.getActionBar()` and prints the title and subtitle only if that bar is non-null and showing. For an AppCompatActivity the bar that is set up and shown is the support `ActionBar` returned by `getSupportActionBar()`, and `getActionBar()` probably returns null under an AppCompat theme, so the title line is probably skipped silently. I could cast every activity, but plain `Activity` screens still need the framework path. So I branch: if the activity is an `AppCompatActivity`, read the support bar with the same null and `isShowing()` checks, otherwise fall back to the framework bar. The two `ActionBar` types share no common interface, so I pull the print format into a small static helper that takes the title and subtitle as CharSequence, keeping the "Title: … | Subtitle: …" text identical for both paths, including dropping the subtitle part when it is null.

The import has to switch to the support `ActionBar`, with the framework one reached through the activity call. MainActivityTest should move to `getSupportActionBar()` as well, and it should assert "Dreamer", the subtitle and that the bar is showing.